The bitmap helpers misbehave in two ways. Compressing a large, detailed image can keep lowering the JPEG quality until it goes below zero, which makes the compression call fail instead of returning the smallest result it can. The two resize helpers also stretch or squash images in one orientation case, producing the wrong output size. Both should behave predictably for any image.

The compression loop keeps re-encoding while the output is over 70 KB by integer division, starting at quality 100 and taking 10 off `options` on each pass. Nothing limits `options`. If an image is still too large at quality 0, the next pass passes -10 to `Bitmap.compress`, which probably throws because JPEG quality must be between 0 and 100. I will add `options >= 0` to the loop condition. That way quality 0 is the last attempt, and the method carries on with whatever it produced, even if that is still over the 70 KB target. Stopping the loop is better than clamping the quality at 0, because clamping would repeat the same encode forever.

In both scaling helpers, the else branch divides the target width by the bitmap's height and the target height by its width. The result is an `mtx.postScale` that distorts the image and gives wrong final dimensions. Each axis should be divided by its own dimension: `bmWidth` for width and `bmHeight` for height. After that fix, both branches compute the same thing. I am keeping the branch structure as it is so the change stays small, and the branches can be merged later. Callers that depended on the distorted sizes probably need a look. Tests should check two things. First, a noisy bitmap that cannot get under the size limit finishes compressing without an exception. Second, a resize in the else-branch case gives the expected output width and height.